The mapping from the tracker API responses to our domain models is hard to trust. The model properties use different names from the API fields: the frequency mode ends up in a field called `type`, the real tracker type sits in `nature`, and the zone radius appears as both a radius and a distance. That naming has already hidden at least one bug: a zone's mail and SMS alert preferences come out swapped. Alert dates are also not read in the device's time zone. The domain models should line up with the API, so every response field reaches the right place.

Right now the mappers build domain models whose property names differ from the response fields. `PositionResponse` fills `online`, `isValidSignal`, `location`, `dateTracker`, `dateServer` and `positionText`. `TrackerResponse` fills `feature`, `isHadSubscription`, and then `type = lastFreqMode` and `nature = type`. `ZoneResponse` puts `distance` into `radius` and `active` into `isActive`. The settings mapper turns every `area*`, `sos*`, `button*` and `battery*` flag into `safeZone…`, `sosButton…` and similar names. Every line is a small translation, and a translation is exactly where mistakes hide.

Two real defects sit in those lines. In `toSettings`, `safeZoneSMSNotification` gets `areaMailNotification` and `safeZoneEmailNotification` gets `areaSmsNotification`. A user who turns on SMS for zone alerts therefore sees mail turned on instead, and the reverse. In the `AlertsResponse` mapper, both branches pass `TimeZone.getDefault().toString()` to `toDate`. That is a long description of the zone object, not a zone id. `toDate` probably looks the string up as an id and quietly falls back to some other zone, so alert times come out shifted. The fix is `TimeZone.getDefault().id`, which matches how the tracker mapper already passes `TimeZone.getDefault().id` as a fallback.

I could fix the two lines and keep the old names. But the swap happened because the names don't match, and the next person would face the same trap. So I'm renaming the domain models to follow the API vocabulary. `TrackerSettingsModel` takes `sosPhone`, `button1`–`button3`, `smsPhone`, `emails` and the twelve `battery|sos|button|area` × `Appli|Mail|Sms` flags. `ZoneModel` takes `distance`, `latLng` and `isEnable`. `PositionModel` takes `isOnline`, `isValid`, `latlng`, `trackerDate`, `serverDate` and `address`. `TrackerModel` takes `features`, `hasSubscription`, `frequencyInterval` for `lastFreqMode`, and `type` for the real tracker type. `AlertModel` takes `type`, `message`, `sendAt` and `levelBattery`. After this, most mapper lines read as `x = this.x`, and a swap stands out. Once the names line up, the settings mapper sends `areaSmsNotification` to `areaSmsNotification` and `areaMailNotification` to `areaMailNotification`, which fixes the zone-alert swap.

`toZoneList` changes to return a `MutableList<ZoneModel>`. The zone list in `TrackerModel` is probably meant to be edited in place when a zone is added or saved through the zone form, and `MapViewModel.items` becomes a `MutableList` for the same reason. I still need to check that nothing relies on these lists being read-only.

The renames reach far beyond this file. Every view model, adapter and data-binding layout that reads `nature`, `type`, `radius`, `center`, `isActive`, `positionText`, the old settings names or the alert fields has to move to the new names. The zone form already reads `distance`, `latLng` and `isEnable`. The `type` rename needs the most care: callers that used `type` to mean the frequency mode must switch to `frequencyInterval`, or they will silently pick up the tracker type string instead. The hand-written parcel code in `TrackerSettingsModel` must read fields in exactly the order it writes them. The twelve flags are written in one list in `battery`, `sos`, `button`, `area` order, and the constructor reads twelve bytes in order, so any reordering of the constructor parameters breaks that pairing.

Tests should map a `TrackerResponse` with only `areaSmsNotification` true and check that only `areaSmsNotification` comes out true, then do the same for mail. They should check that `lastFreqMode` lands in `frequencyInterval` and the response `type` in `type`. They should parse a known alert date and compare it with the same wall-clock time in the default zone. Finally, they should round-trip a `TrackerSettingsModel` with mixed flags and non-empty contact lists through a `Parcel` and compare the result for equality.